Saving a GUS report always writes the XML file under its generated name. If a file with that name already exists in the reports directory, it is silently overwritten. If the save then fails, cleanup can delete that earlier file as well. Saving should refuse to touch an existing report file and fail instead, so previously generated reports are never lost.

Right now the action resolves the target path in sprawozdaniaXMLDirPath() and assigns it to plikSprawozdania before writing. Files.write replaces any existing file of that name. The try block's comment says a failure removes the written file, and that cleanup probably keys off plikSprawozdania being non-null. So a name collision has two bad outcomes. A successful save clobbers the old report. A save that fails later, for example in the commit, deletes a file this run never created.

I want to build the path into a local variable and claim it with createNewFile(). If that returns false, I throw an IOException naming the file, which sends us down the existing failure path. I only assign plikSprawozdania after the claim succeeds, so cleanup never deletes a file we do not own. I prefer this to an exists() check followed by the write, because createNewFile checks and creates in one step. The write itself stays the same, with Files.write in UTF-8. I need to import java.io.IOException. I should also reread the catch block and make the comment above the try accurately describe when the rollback runs.

A test should set up a file with the colliding name and confirm three things: the save fails, the old file's content is untouched, and the file is not deleted. The normal path should still produce the file.